CharityViewModel is declared with the wrong dependency types. Its repository is typed as TaggedHolder, and its has-been-seen store is typed as HasBeenSeenDataStore. The rest of the charity code expects a CharityRepository and a plain DataStore<Preferences>. The view model should take and expose those types so that it wires up with the real repository and preferences store and compiles against them.

The constructor currently takes `charityRepository: TaggedHolder` and `hasBeenSeenDataStore: HasBeenSeenDataStore`. It re-exposes each one as a public val with the same type, alongside `savedStateHandle` and `eventTrackingManager`. Those two types don't match what the rest of the charity feature deals in, which is `app.item.ui2.CharityRepository` and a Preferences-backed `DataStore`. As a result, whatever builds this view model can't hand it the real objects. I'm changing the constructor parameter and the matching public property together in both cases, so the exposed type always equals the injected type. The imports move to `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'm not adding adapters that wrap the real objects into the old types, because that would only hide the mismatch.

Other places still need a look. The DI module or factory that constructs `CharityViewModel` must now supply a `CharityRepository` and the `DataStore<Preferences>` instance. Any caller that used HasBeenSeenDataStore-specific methods through `hasBeenSeenDataStore` probably needs to read and write a preferences key directly. Any code relying on TaggedHolder members of `charityRepository` needs the same check. A test should build the view model with a fake `CharityRepository` and an in-memory preferences DataStore, and confirm that both public properties return exactly those instances.